The level-handling code in ZlibDeflater is hard to read. The constructor and setLevel store the resolved compression level in a variable named defaultCompression, which is misleading because it usually holds the caller's level. Both methods, and the header-writing path, also assign inside if conditions. Make this clearer without changing behaviour, so future maintenance of the deflater is less error-prone.

Right now the constructor and setLevel both do the same thing. They copy level into defaultCompression inside the if condition and replace -1 with 6. Any other value below 0 or above 9 throws IllegalArgumentException. The name says "default", but the variable holds whatever valid level was passed, and only holds the default in the -1 case. In the header code, levelFlags is set to 0 and then reassigned inside the condition as (this.level - 1) >> 1, clamped to 3 when it falls outside 0 to 3. None of this is wrong, but the embedded assignments make the bounds checks easy to misread.

I'll rename the variable to actualLevel, set it from level first, and then override it to 6 when level is -1, keeping the else-if range check exactly as it is. The comparison against this.level and the engine.setLevel call stay the same, so setLevel still skips the engine call when the level is unchanged. For levelFlags I'll compute it in its declaration and test it separately, and the comment about level 6 giving 2 stays. I'm not adding a shared helper because the two methods are short and parallel already. The same cleanup style appears in ZipEntry, Crc32 and DeflaterEngine. Tests should pin down that -1 maps to 6, that 0 and 9 are accepted, that -2 and 10 throw, and that the zlib header bytes are unchanged for each level, including level 0, where the clamp to 3 applies.